In a horizontal grid, the spacing decoration puts the right-edge and bottom-edge spacing on the wrong items. With 10 items and 3 spans, positions 7, 8 and 9 are all treated as the right edge, though only the last column, position 9, is. The bottom edge is worked out by row as in a vertical grid, not by the last span. Separately, the top and start strips are still drawn when those edges are turned off. Horizontal grids should get correct edge spacing, and disabled edges should draw nothing. The other implementation of this decoration has the same right-edge fault.

Today, in horizontal orientation, `isRightEdge` returns `(itemCount-itemPos) / (spanCount*1f) <= 1`. That is true for the last spanCount positions. With 10 items and 3 spans it marks positions 7, 8 and 9. In a horizontal GridLayoutManager each column holds spanCount consecutive positions, so 10 items make columns {0,1,2}, {3,4,5}, {6,7,8} and {9}. Positions 7 and 8 sit in the third column, not the last, so they wrongly get right-edge spacing.

`isBottomEdge` has the opposite problem. It always compares ceil(itemCount / spanCount) with ceil((itemPos + 1) / spanCount). That row test is right for vertical grids but makes no sense when spans run top to bottom. In a horizontal grid the bottom edge is the last span, which is the exact check `isRightEdge` already does for the vertical case.

My plan is to make the two edges mirror each other by orientation. For horizontal right edge, I compare column indices with integer division: `itemPos / spanCount == (itemCount - 1) / spanCount`. That gives position 9 only in the 10-and-3 example. For horizontal bottom edge, I use `spanIndex + spanSize == spanCount`, which is already computed in that function. The vertical branch of `isBottomEdge` keeps its existing row comparison, and the vertical branch of `isRightEdge` stays as is.

I could also rewrite the horizontal right-edge check with spanSizeLookup to respect wide items. But the vertical bottom check already ignores span sizes, so I keep the position-only model for the row and column counts and say so in the KDoc. Both doc comments need updating so they match the new rules. The same float formula appears in the other GridSpacingDecoration implementation and gets the same integer-division replacement there, so the two stay consistent.

In the drawing code, the top-row strip and the start-column strip are drawn whenever `isTopEdge` or `isStartEdge` holds. They ignore whether those edges are enabled, so a user who turns top or left spacing off still sees a coloured strip. I gate them on `isTopEnabled` and `isLeftEnabled`. The right and bottom drawing paths probably deserve the same look to check they already honour their switches.

As for edge cases, `itemCount - 1` assumes at least one item, which holds whenever a position is being decorated. When itemCount is an exact multiple of spanCount, the last column is full and all its members count as right edge.

Tests should cover a horizontal grid with 10 items and 3 spans, asserting that only position 9 is the right edge and that the bottom edge is the items whose span index is 2. Another horizontal case should use an itemCount divisible by spanCount. A vertical case should confirm the behaviour is unchanged, for example 7 items and 3 spans with only position 6 at the bottom. Drawing tests should check that disabling top or left produces no strip on those edges.